Cancelling one file download in FileDownloadManager stops every other download that is copying at the same time. Starting any new download also undoes a cancel that was made for a different one, so a download the user cancelled can keep running. Each download should be cancellable on its own: cancelling one id must stop only that download's copy, and starting a download must not revive another one that was cancelled.

Today the manager holds a single boolean, mCancel, for all downloads. cancelDownload(id) sets it to true, even when task_map has no task for that id, and the copy loop in the download listener checks it after each read. So every loop running at that moment breaks out and leaves its partial file on disk with no error reported. downloadFile resets the flag to false for every new id, which wipes out a cancel still pending for another download. The cause is that cancel state is global when it should belong to each id. I'll replace the boolean with a set of cancelled ids. cancelDownload adds its id, downloadFile removes only its own id, and the loop checks whether its id is in the set. The loop runs on the http threads while cancel and start are called from the caller, so the set has to be a synchronized set rather than a plain HashSet. I'm keeping the existing behaviour of marking the id even when no task exists for it, since the copy can already be running after the task itself has finished.

The set is never cleaned up after a download finishes, so cancelled ids stay in it. That's only a small leak, and starting a download with that id again clears its entry. A test should start two downloads of the same url and cancel the first. It then checks that the second one reports completion with no error and that its file bytes match the source.